The codebase marks nullable return values and parameters with a nonstandard `@Nullable2` annotation, which is unclear and inconsistent with the `@NonNull` from the Android support annotations used beside it. Nullability should use the standard support-library `@Nullable` throughout, so tooling and readers treat it uniformly.

Right now `Group1LinkParser.parse` carries `@Nullable2` on its return, while its parameters use `android.support.annotation.NonNull`. It is unclear what `@Nullable2` is backed by, and it breaks the pairing with `@NonNull`. Lint and IDE nullness checks probably only understand the support-library annotations, so the nullable contract here may be invisible to them. The override also has to stay in line with the abstract `RemoteListFetcher.parse` it implements, which is moving to `@Nullable` as well.

The fix is to import `android.support.annotation.Nullable` and put `@Nullable` on the return. I use the same package as the existing `@NonNull` import instead of bringing in another nullness library. The same swap goes across the sibling parsers, callbacks and request classes. After that I still need to search for any remaining `@Nullable2` uses and check whether its declaration can be removed. Nothing changes at runtime, so a successful compile plus a clean lint pass is the check. There is no behaviour to test.